The view model that loads and filters a city's areas is called CityItemViewModel, while the one that loads the city list is CityItemViewModel2. These names say the wrong thing and are easy to mix up. Each class should be named for what it loads, with every creator and user kept in step.

Today NoticeViewModelFactory.create ignores modelClass and always returns a new CityItemViewModel built over the LocationApi repository. That class currently holds the area logic: the area click LiveData, filterItems, and loadCityItems calling getAreas. I am moving that area logic into its own area-named model, and CityItemViewModel becomes the city-list model that loadCityList uses. If this factory kept constructing CityItemViewModel, AreaSelectFragment would ask for the area model and get the city-list one instead. The cast to T is unchecked, so the compiler would not catch this, and it would probably fail only at runtime.

I keep the factory's unconditional construction rather than switching on modelClass. It serves a single model, and its sister NoticeDetailViewModelFactory follows the same pattern. So I only change the import, the construction and the Javadoc. In step, NoticeDetailViewModelFactory moves from CityItemViewModel2 to CityItemViewModel, and AreaSelectFragment requests the area model. Any other remaining references to CityItemViewModel2 still need a look. A test should check that create returns an area model wired to the given repository, and that AreaSelectFragment's get through provideNoticeFactory succeeds.